The SearchListBinding class, which holds the views of the activity list layout, depends on two helpers in a package named s1, called a_2 and b_2. Their purpose is unclear from their names. The class implements a_2 as its binding contract and calls b_2.a for every child lookup. Other binding classes in the app do the same. These bindings should use the standard AndroidX view binding contract and child lookup instead. The point is that they read clearly, behave the way other Android view bindings behave, and stop depending on helpers whose meaning nobody can see.

Right now SearchListBinding implements s1.a_2, which is probably a root-returning binding interface. Its bind method calls b_2.a(rootView, id) for each required child. The lookups run in a fixed order: action_button, container, content_layout, list_title_text, list_subtitle_text, progress_bar, recycler_view, search_view. Each result is null-checked, and the code breaks out of the missingId block on the first miss, so that id is the one reported. From how it is used, b_2.a looks like a find-child-by-id helper. The class's own comment promises that every field is non-null after bind.

I'll switch the import pair to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not wrapping or aliasing the s1 types, because that would keep the unclear names alive. The standard library types are what the rest of the app's bindings are moving to, as CardItemBinding3, CardRecyclerBinding and the new ImageTextButtonBinding show. I keep the explicit casts and the lookup order exactly as they are, so the missing-id reporting doesn't change. I still need to confirm that b_2.a really does a plain descendant search. If it did something more, such as a cast check or a lookup scoped to the root only, swapping it for findChildViewById would change behaviour. I also need to confirm that getRoot still matches ViewBinding's signature with a CoordinatorLayout return type.

The other binding classes get the same treatment. One of them also needs ru.rennovo.client.R imported for its R.id references. Once no binding uses a_2 and b_2 any more, they can probably be deleted, but I'll search for remaining callers first. A test should inflate or construct the layout with all eight ids and check that bind returns non-null fields. It should then drop each id in turn and check that the reported missing id is the first absent one in the sequence.